The logger that most code calls is still reached as a member of AppLog, so push registration and the other modules write AppLog.Logger3.info(...) and similar everywhere. Some files already import it as a nested class. The logger should be a class of its own that can be imported and called as app.log2.Logger3. Code that uses AppLog directly must keep working and produce the same output. The push registrar for Huawei, OPPO, vivo, Xiaomi and Getui, along with the rest of the app, should log exactly as it does now, with the same messages and levels, through the shorter name.

In this class every log call goes through AppLog.Logger3: debug, info, error, exception and infoFormat. That covers the Huawei token fetch in initHuaweiPush, the OPPO ICallBackResultService listener, the vivo turnOnPush and getRegId listeners, the Getui, Huawei, Mi and vivo callbacks, onReceiveToken, the polling handler, releaseHandler and the channel selection in setPushTokenToServer. Elsewhere in the project some files import app.log2.AppLog.Logger3, which suggests Logger3 is probably a nested class inside AppLog today.

The need is to make Logger3 a top-level class in app.log2. AppLog stays as a thin subclass so that callers using the AppLog name still get the same static methods and the same output. Once Logger3 is no longer nested, the qualified form AppLog.Logger3 stops resolving, probably as a compile error. That means every such call site has to change, and this file has dozens of them.

I could let this file call AppLog.info(...) and rely on static methods inherited through the subclass. But AppLog is now kept only as an alias, and naming the real class is clearer. So I add an import of app.log2.Logger3 and rewrite each AppLog.Logger3.x(...) as Logger3.x(...). I leave the arguments alone. The message strings, tags like "[Push]", "[Push][Mi]" and "[Push][Getui]", and the format strings passed to infoFormat all stay byte-for-byte the same, so anything that greps or parses these logs keeps working. The existing import of app.log2.AppLog can stay. It may now be unused here, so I'll check whether anything else in the file still refers to AppLog before deciding to drop it.

There are a few edge cases. Many calls sit inside anonymous classes and lambdas: the HeytapPushManager listener, the vivo listeners, OnGeTuiCallback, OnHwCallback, OnMiCallback, OnVivoCallback, and the ThreadExecUtil.executeBackground bodies. A top-level import resolves there the same way. The one risk is shadowing, so I need to confirm that none of those callback interfaces or their supertypes declare a member named Logger3. The "[Push][Mi]onReceivePassNormalMessage has error" text inside the Getui click handler looks mislabelled. Changing log text is outside this rename, so I leave it as it is. Nothing in the control flow changes: the pollCount checks, the isGetuiFallback path, handleToken and the push type numbers 4 through 8 are untouched.

Other files need the same treatment. Some callers use the nested import form app.log2.AppLog.Logger3, and those imports need to become app.log2.Logger3. Others write AppLog.Logger3.x inline and need an import plus the shorter call. At least one caller uses a different member, AppLog.Logger, and that one should move to Logger3 too. The AppLog class itself has to become a plain subclass of Logger3. I still need to sweep the whole project for any remaining AppLog.Logger3 or AppLog.Logger references, because any that are missed will break the build.

For testing, the main thing is that the project compiles with no references to the nested form left. Beyond that, a small test should call Logger3.info and AppLog.info with the same message and check that the output is identical, which confirms the alias still works. A smoke run of the push channel selection should show the same log lines as before, such as "[Push]use push type=..." and "[Push]onReceiveToken() tokenType = ...".